The traffic readout in the nav drawer timer of MainFragment is built from variables whose names describe the wrong thing. The inbound difference sits in one called "uploadAnDownloadData" and is formatted into "uploadData". The outbound difference sits in "uploadSpeed" and is formatted into "downloadData". Anyone reading or editing this code is likely to swap the two values or misread what is shown. The names should say which direction each value carries. What the user sees must not change.

Today updateTimer in MainFragment reads VpnStatus.trafficHistory.getLastDiff(null) when time is non-zero. It stores getIn() in uploadAnDownloadData and getOut() in uploadSpeed, and uses zero for both when time is 0. It turns each into a string with byteCountConverter.humanReadableByteCount(…, false, resources). The inbound string is called uploadData and the outbound one downloadData, and they go into R.string.timer in that order after the formatted time. None of these names matches its value. "uploadSpeed" is not a speed, and the inbound value is labelled "upload". The existing comment has to explain the mismatch. I'll rename to inTrafficData and outTrafficData for the raw values, and readByteInString and writeByteInString for the formatted ones, and update the comment to match.

I'm deliberately not reordering the arguments to getString. The in-then-out order and the zero-time branch stay exactly as they are, so the displayed text is identical. Whether the string resource labels that order correctly probably needs a separate look, but that's out of scope for a rename. Related cleanups elsewhere replace placeholder callback parameter names like p0 with meaningful ones in the same spirit. Because behaviour is unchanged, a useful test would check that a zero time shows zero for both values, and that the inbound value still fills the first traffic slot of the timer string and the outbound value the second.